Several names in the track-record map screen and the related record and music screens are misspelled or say nothing about what they hold: newbtn for the share-as-text button, outter for the list of track points, temoDob and temoduration for split date and duration strings, and initilizeMap for the map setup method. Similar leftovers appear elsewhere (TestVal, fistdistcheck, takval_postion, reciveLocation). They make the code hard to read and search. Please give them clear, correctly spelled names across the project. Nothing the user sees or how anything works should change.

Right now ShowRecordMap keeps the "sharetxt" button in a field called newbtn. It collects each track point into outter and passes that list to PolygonOptions.addAll. It splits the stored date of birth into temoDob and the "minutes:seconds" duration into temoduration, and it sets up the map in a private method called initilizeMap, which onResume calls inside a try/catch. The code works, but these names either misspell a word or describe nothing. Someone looking for the map setup, or trying to work out which button opens the share chooser, has to read the bodies to find out.

The fix is to rename these identifiers and change nothing else. I'll call the button shareTextBtn, the point list outline, and the split arrays dob_parts and duration_parts. I'll fix the spelling of initializeMap. I thought about a wider cleanup, such as moving the shared duration parsing into a helper, since the same "MM:SS" to seconds logic shows up in Tab3 and Splash_Records. That would change control flow and error handling in several places, though, and I want a pure rename that is easy to review. So the parsing stays inline, with only its variables renamed to hist_time and hist_time_parts. The existing comments about fill colour, narrowing to int and parse failures describe behaviour that this rename does not touch. Any fix for those belongs in separate, targeted work.

Every use of each name has to follow its declaration. In ShowRecordMap that means the findViewById assignment and the setOnClickListener call for the button, the add and addAll calls for the point list, the two duration_parts reads, and the onResume call to initializeMap. Because initializeMap is private, no other class can call it, so that rename stays inside the file. The other screens need the same treatment. MyTracksRecordSplash also has an outter list, which becomes outline to match, and its TestVal becomes track_id_text. Tab3 has takval_postion. Splash_Records has fistdistcheck and sendistcheck, which become run_distance and stored_distance. The riskiest one is reciveLocation in Tab3. It carries @Override because Tab3 implements LocationReceiver, so the interface method and every other implementer and caller probably need renaming at the same time, or the build breaks. I still need to search the whole project for those references.

A rename can go wrong quietly in two ways. The first is a missed reference. In Java that fails at compile time, which is easy to catch. The second is a new name that collides with an existing field or local in the same scope and shadows it. So before I settle on outline, shareTextBtn, dob_parts and the others, I'll check that nothing in those classes already uses them. Layout resource ids such as R.id.sharetxt stay as they are, so the XML does not need to change.

There is no new logic to test. What a check should pin down is that behaviour is identical. The project must compile, including every LocationReceiver implementer. The record map must still draw its polygon from the same points. The share-text button must still be wired only after a provider connects. onResume must still run the map initialization. Given the same stored data, the averaging and comparison results in the record splash and in Tab3 must come out the same as before.